The camera screen's code is hard to read in a few places. The zoom and light slider listeners use meaningless parameter names, so the progress-to-zoom and progress-to-exposure mappings read as arithmetic on "p1". The bitmap-release helper is misspelled in a way that suggests it has to do with a RecyclerView rather than recycling bitmaps. The photo editor screen has the same spelling slips. Please clean up these names across both screens so the code says what it does. Nothing the user sees should change.

Today the zoom and light seek bars in this activity override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The zoom listener sets cameraView.zoom to p1 / 100f. The light listener computes a local var light as (p1 - 50) / 50f and scales minLightValue or maxLightValue by its absolute value. The comments explain these mappings in terms of "progress", but the code never uses that word. The light value is declared var even though nothing reassigns it. The private helper recyclerBitmap takes a nullable Bitmap, recycles it if it is not already recycled, and only logs on failure. It is called from onPictureTaken before freezeBitmap is replaced and again in onDestroy.

None of this is a functional bug. The names are simply uninformative or misleading. The p-names look like placeholder parameter names that were never edited. "recycler" reads like RecyclerView jargon, when the helper actually calls Bitmap.recycle. In code that deals with bitmap memory, a reader should not have to open the helper to learn what it does.

I will rename the override parameters to seekBar, progress and fromUser, which are the names the SeekBar listener interface documents. I can't use underscores here, because Kotlin only allows them for lambda parameters, not for parameters of overriding functions, so real names are the right choice even for unused ones. Then the arithmetic matches its comments: the zoom is progress / 100f, and the light is (progress - 50) / 50f. I will make light a val, since it is assigned once. The helper becomes recycleBitmap, and its body and its private visibility stay as they are. I am not folding it into a shared base class in this pass, because the goal is naming only. The editor screen probably has its own definition that needs the same rename; I still need to check where that one lives.

Every call site has to follow the new name. In this file that means the onPictureTaken callback and onDestroy. In the editor, onDestroy and the updateBitmapCoroutine extension call the helper on mCurBitmap, and whatever declares that helper must be renamed with them, or the build breaks. I will also fix the editor's other slips at the same time: isErasering becomes isErasing, changDrawColor becomes changeDrawColor, the capitalised local MyPhotoDao becomes myPhotoDao, and its zoom listener gets the same parameter names. The editor's zoom factor formula, (progress + 10) / 10.0f, stays untouched.

Since behaviour should be identical, the checks are mostly regression checks, and the project must still compile with no stale references. A test of the mappings should pin the following. Zoom progress 40 gives 0.4. Light progress 50 gives zero correction. Progress 25 gives minLightValue times 0.5. Progress 100 gives the full maxLightValue. For the helper, passing null or an already recycled bitmap must not throw, and a live bitmap must end up recycled.